The download quality popup, DownloadSelectPopup, does not build cleanly. It relies on helper types whose packages do not line up with the rest of the app: the selection callback, the dismiss callback, the null checks, Unit and the list helper. Its content-view hook carries an unclear name. Callers are being moved to the standard Kotlin function and runtime types at the same time. Separately, dismissing the popup can throw before any dismiss listener runs. The popup should compile with the updated callers, set up its view normally, and always notify an attached dismiss listener when it closes.

Right now the popup imports PositionCallback, DismissCallback, Intrinsics, Unit and CollectionUtils from small packages (callbacks, popupcallbacks, checks, runtime, app.util), plus a ViewClickListener from listeners. DownloadRepository and WebActivity are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and app.ui.base.ViewClickListener. The popup has to use the same types, or the callback that DownloadRepository assigns to onSelectListener will not type-check. DownloadRepository now writes onSelectListener, timeText and optionList, and reads resolutionList, so those field names must stay exactly as they are here. The view setup override is called n. I am renaming it to onViewCreated, which is probably the hook BasePopupWindow calls with the content view; I still need to confirm that signature against the library. The body stays the same: it looks up R.id.layout_content.

For the dismiss listener, I am using the framework's PopupWindow.OnDismissListener rather than keeping a custom interface. The popup already runs on razerdp's window, and the only call made is onDismiss(), so a parallel type adds nothing. In onDismiss, the code calls Objects.requireNonNull(t) first. When t is null this throws, and the listener is never reached. I don't see t being used for anything after that check, so I am dropping it. The existing null check on dismissCallback stays, so dismissing with no listener still does nothing further.

Other callers that set dismissCallback or onSelectListener, and any that still use the old names, need a look across the project. Tests should cover three things. Dismissing with no listener must not throw. An attached OnDismissListener must be called once. resolutionList must still hold "720P", "480P" and "288P", because DownloadRepository indexes into it as a fallback for each of the first three qualities.